On the home screen, a score of exactly 150000 gets no rank title. Loading subscriptions fails when an entry has no subscription_id. Tapping the featured quiz text before a featured quiz has loaded starts a quiz with no valid ID. All three should be handled.

The title ladder in HomeActivity checks `current_score < 150000` for "Expert" and then `current_score > 150000` for "Professor". A score of exactly 150000 matches neither and drops into the final else. Changing the second test to `>=` closes that gap, and every score at or above the threshold then becomes "Professor". In the subscription parsing loop, `temp.getInt("subscription_id")` throws a JSONException when the key is missing or not numeric, which probably aborts the rest of the list. `optInt` returns 0 in that case, so the entry is kept in questionArray but is not written to the database, because 0 is not above 4.

In the featured-quiz click listener, `quiz_fea_id` is written to prefs as last_played_ID. When it is still 0, the featured quiz has probably not loaded yet, so the handler should return early rather than save a bogus ID and navigate. I should check that 0 is never a real quiz ID.

Tests should pin a score of exactly 150000 to "Professor". They should also feed a subscription entry without the ID key and confirm the rest of the list still loads, and tap the featured text with no featured quiz set and confirm nothing happens.